The `AllSkyType` interface, and the sibling STC interfaces alongside it, looks up its `SchemaType` with a handle name that no longer matches the compiled type-system index `sC424D11B122BA35DB4C74DA7218701F7`. Until the handles match again, class initialization and `Factory` parsing/creation of these types can't be relied on.

Right now the static `type` field on `AllSkyType` calls `typeSystemForClassLoader` with the `sC424D11B122BA35DB4C74DA7218701F7` system name. It then resolves the handle "allskytyped001type". Each handle is a lower-cased name plus a four-character suffix and a "type" or "doctype" ending. The suffixes in the compiled index have changed, so the old handle probably resolves to nothing. That would leave `type` null or unusable and break the `Factory` casts.

The fix is to point each interface at its current handle. For `AllSkyType` that is "allskytypea006type". The sibling interfaces need the same treatment: `Double2Type`, `Double3Type`, `Double4Type`, `AZELDocument`, `RegionDocument`, `HGIDocument`, `HGSDocument` and the others. The system name stays as it is. Only the handle strings change, so the interface hierarchy and the accessors are untouched. Any interface I miss would fail in the same way. A test should load each affected interface and assert that `type` is non-null. It should also confirm that `Factory.newInstance` returns an object whose schema type matches.